Avatar fallbacks use hardcoded numeric drawable URIs such as "drawable://2130838057". When resource IDs shift after adding or removing resources, users with no thumbnail see the wrong image or none at all. Fallback avatars should always resolve to the intended default head drawable.

In DiscoverMomentsMessageAdapter, when item.getUser_thumb() is empty, the image URI is the literal string "drawable://2130838057". That integer is a generated resource ID. It is assigned at build time and can change whenever resources change, so the fallback can point to a different drawable or to nothing. The same literal appears across many adapters and activities. There is also a second literal, 2130837988, used for defaulthead in places like MyCommentAdapter. I will build the URI as "drawable://" + R.drawable.user_default_head, which keeps the same scheme the image loader expects while tying the value to the real resource.

I am not adding a shared helper. This is a mechanical substitution, and the surrounding code builds its URIs inline with ImagePrefix anyway. I need to confirm that 2130838057 really maps to user_default_head here, since the other literal maps to defaulthead. That check probably matters for every call site. A test should pin down that an empty thumb yields the URI for user_default_head, and that a non-empty thumb still gets AppConstants.ImagePrefix prepended.